The code in BobSetAccess that sets debit card access has a few names that make it harder to read than it needs to be. The response callback parameter is called "responses" but holds a single JSONObject, and the card-limit data is held in a variable called "outputList" that is not a list. The dialog's OK handler also builds a throwaway local Intent. I want these tidied so the code reads plainly, with no change in behaviour.

This is a readability pass with no change in behaviour. In handleResponse, the parameter "responses" is one JSONObject that is read for "RESP_MSG" when the method is "setdebitCardLimit", so I am renaming it to "response". In setup, "outputList" is the JSONObject cast from AppConfig.getCardLimitData(), and the only thing read from it is the "CARDLIMIT" map. A name like "cardLimitResponse" says what it holds, and the comment above it already describes it that way. In the OK click handler, the local Intent "i" exists only to be passed to setResult(RESULT_OK, ...), so I am creating it inline.

Each rename must cover every use inside its scope. For "response" that means the showResultDialog call. For "cardLimitResponse" it means the get("CARDLIMIT") cast. The handleResponse signature is an override, so only the parameter name changes. The method name and types stay as they are, and callers are not affected. The cast that can throw and the catch that reports it remain the same. I am deliberately leaving the existing logic alone, including the HashMap/JSONObject cast. A quick check should confirm that the result dialog still shows RESP_MSG, that OK still returns RESULT_OK and finishes, and that contactless mode still reads from "WContactLess115".